The tier 4 bonus power (49) unlocks too early. A player who completes tier 4 tasks 91 through 120 already gets it, though the tier has 33 tasks, through 123. The bonus should wait until every tier 4 task is done, so it keeps its value.

The tier bonus check probably assumes each tier holds 30 tasks, or counts the tier as complete from a fixed threshold. Tier 4 runs from 91 to 123, so finishing 91–120 trips the check and grants power 49 before tasks 121–123 are done. The fix is to test completion against the tier's real task range, or its real size, and not a uniform width. I still need to look at how the other tiers' bounds are defined, so that tier 5 does not begin at a wrong offset and the earlier tiers stay as they are.

The test belongs with the other console task tests. It joins Alice and completes 91 through 120 one by one, then asserts power 49 is still absent. It then completes 121, 122 and 123 and asserts 49 is present. Together these fix the boundary from both sides: 30 tasks are not enough, and all 33 are.